The title banner on the play screen is drawn wrong. The highlight box behind the title is sized and centred from a text-width call on BitmapFont that always returns 0, so it does not fit the title text. The box should match the real rendered width of the title so it frames the title properly.

PlayScreen's draw code outlines the title banner with drawRoundRect and fills it with fillRoundRect. Both shapes take their x offset and width from BitmapFont.titleFont.textWidth(StringTable.title). In BitmapFont, textWidth is a stub that returns 0. As a result the rectangle sits 12 pixels left of GameScreen.halfWidth and is only 22 wide, whatever the title says. drawText then renders the title centred at halfWidth, so the text spills far outside the box.

BitmapFont already has a measure method. I plan to call measure in all four places and delete the stub so the empty version cannot be called again. Putting real logic inside textWidth would leave two methods doing the same job. I still need to check that measure returns pixel width in the same units that drawText's centring uses, and find any other callers of textWidth, since removing it breaks them. The PieceSprite move from Clock.frameCounter to GameScreen.frameCounter is a separate cleanup. A test should check that the banner width is measure(title) + 22 and that the banner is centred on halfWidth.